Every Robolectric meeting test, such as the join-by-number, instant-meeting, conference-detail, notifier and conference-manager tests, opens with the same block of setup copied from file to file. That block grants permissions, initialises the app, turns off activity-manager exceptions, sets the multi-stream flag and makes the media player ring. The copies are already drifting apart in their comments and in the flag value they set. The wanted outcome is one shared way to prepare the meeting environment, with each test stating only whether multi-stream is on. A change to the common setup should then touch a single place.

The @Before method in this test does several things before it signs in as 1001. It grants RECORD_AUDIO, CAMERA and the two external-storage permissions through shadowOf(app). It calls AppInit.init(app) and AppActivityManager.setNoException(true). It sets "audio_conf" to false and "is_multiple_conf_2.7.6" to true through ConfigXmlManager. It installs a ShadowMediaPlayer media-info provider so the calling dialog can ring. The sibling tests repeat the same block, and apart from per-test settings only the multi-stream value changes: ConferenceManagerTest sets it to false. The block is easy to copy wrong, and it hides what actually differs between tests.

I am moving everything except the per-test settings into a helper on TestSupport, which already holds signIn. The helper takes the application and a boolean for multi-stream. A boolean parameter is simpler than separate helpers for each mode, and it keeps the flag visible at the call site. The "audio_conf" line stays in this test, because only the video tests set it. The same goes for "auto_answer" in MeetingNotifierTest, so those per-test settings remain beside their "settings outlive a test" comment, which I trim so it no longer names multi-stream. The helper must keep the original order: permissions, init, no-exception, multi-stream flag, media player, all before signIn. That way later settings and sign-in still see an initialised app.

After the switch this file no longer needs the imports for Manifest, AppInit, AppActivityManager and ShadowMediaPlayer. ConfigXmlManager and shadowOf stay, since both are still used here. The other meeting tests get the same treatment, passing true or false to match what each used to set. No test behaviour should change. The existing assertions pass unchanged if the helper really is equivalent, so the current suite is the check.